In the designer list's screening popup, tapping a different option leaves the earlier option still selected even though it turns grey. Picking one option should clear every other one, so the filter applies only the chosen value and tapping a chosen option again drops it.

The tab click handler in the popup's adapter walks the whole list. For the tapped position it toggles on isSelect(), probably clearing the flag when it is set and otherwise selecting the entry and colouring it black_333333. Every other entry only gets setColor(gray_9); its select flag is never touched. So after choosing one option and then another, the first stays marked selected under a grey label. Whatever reads the selection can then see two entries. Tapping that stale entry again also hits the "already selected" branch and deselects it instead of choosing it.

The fix is to call setSelect(false) next to the grey colour reset in the else branch, so selection and colour always agree. I'm not adding any separate clearing step elsewhere. Sort options in the third screening tab probably share this adapter and gain the same single-choice behaviour. A test should pick an option, tap it again to drop it, and switch between options across the experience, style and sort screenings, checking the listed designers each time.